Our analytics events are setting "Click" on the wrong field of the event object. The value is a category such as "Click" or "Exposure", not an action, and it should land in the field the event model uses for categories. Click events from the hide, scan-folder and similar screens should report their type under that category field.

In this listener the three handlers — audio scan folder toggle, hidden media toggle and video scan folder toggle — each build an EventBuilder. Each one sets event.action to "Click" and then sets the event name, adds a position_source property where relevant, runs the params filler and reports. "Click" is really the event's category, the same kind of value as "Exposure" elsewhere. The same assignment appears across many other call sites, so the event model probably now treats this value as a category. I'll write it as event.category = "Click" at all three sites and leave the event names, the properties, and the order of filler and report() as they are.

I won't add a wrapper or keep action as an alias, because that would hide the mismatch instead of fixing it. Any remaining uses of the action field elsewhere still need a look, including in Kotlin helpers. A test should check that a reported event from each handler carries category "Click" along with the expected event name and position_source.